When a page inside a main-screen tab starts an activity and gets a result back, such as a QR scan launched from a web page, the result is not reliably delivered to that tab's WebView. The JavaScript callback (e.g. wgjCallback with 'scanQRCode') should run in the WebView of the tab the user is on.

Right now, onActivityResult passes results other than the main QR scan to WebKit.onActivityResult with pageWebViews.get(pageIndex). pageWebViews only gains an entry on the plain-WebView path of TabFragment's view creation; the swiper page path never adds one. Its order follows fragment creation, not tab position. pageIndex is also never updated in onPageSelected. So the target WebView can be the wrong one, or the lookup can fail outright. The getItem code also calls mTabs.add(i, …) when the slot is null, which inserts and shifts entries instead of filling that slot.

I'll have each TabFragment keep its own webView, set on both creation paths. onActivityResult will take it from mTabs.get(pageIndex), getItem will use set, and onPageSelected will record pageIndex. The test clicks the fourth tab, sends I.SCAN_QR_OK with extra "str" = "me", and checks that child 3's last loaded URL is javascript:wgjCallback('scanQRCode','me');. It then clicks the first tab again so the later swipe checks start from page 0.